Two group-creation tests in ChatFlowTest, aGroupKeepsMembersChosenInEarlierSearches and aGroupIsCreatedFromNewChatAndItsSheetsGoBack, repeat the same setup and the same ending word for word. Each opens New chat from home and seeds 1:1 channels for Jamie and Morgan with the club. Each then names the group "Sunday fourball", creates it and checks its members. Because of the copy-paste, any change to the group rules or the create screen has to be made twice and can drift between the two. I want the shared steps written once, each with a short note on why it exists. Both tests must still check exactly what they check now.

Right now both group tests start the same way. They call openChatFromHome, tap "New chat", and then in a runBlocking block call ChatClient.instance().createChannel for "messaging" once for JAMIE and once for MORGAN, each together with "facility-101". Each copy carries an inline comment saying only customers with a 1:1 channel may join a group. Both tests also end the same way. They wait for "Group name", type "Sunday fourball" into the node that has a set-text action, tap "Create", wait for "No messages", and assert that the single channel named "Sunday fourball" from myChannels() has exactly facility-101, JAMIE and MORGAN as members.

The middle parts of the two tests really do differ. One goes through "Create a group" and several searches, and the other checks that the sheets' Back buttons work. So only the opening and the closing are worth sharing. I'll add two private helpers next to waitForText and openChatFromHome. The first opens New chat and seeds the 1:1 channels, and its KDoc takes over the reason from the inline comment. The second runs the naming, creation and membership check. Each test then calls the first helper at the top and the second after tapping "Next".

I could fold more into the opening helper, such as the following waitForText. But the two tests wait for different things next: "Create a group" in one and "Search customers" in the other. That wait belongs in each test. I could also pass the group name and members as parameters. Both callers use the same values, though, and the member set is tied to the seeding helper, so fixed names read more clearly. The helper names say who is involved and what the group is called.

The order of steps has to stay exactly as it is. The channels are seeded after the "New chat" tap, not before, and the helper must keep that. Seeding first might change what the new-chat screen loads, and I don't want either test's behaviour to move. The assertion still uses single on the channel name, so a duplicate "Sunday fourball" channel still fails the test the same way.

Nothing else needs to change. The imports the helpers use (runBlocking, ChatClient, hasSetTextAction, assertEquals) are already used in this class. Other tests probably don't repeat this exact pattern. aGroupsMembersAreAddedAndRemovedAndTheChannelIsMutedAndLeft is worth a quick look, but I'm leaving it alone unless it matches exactly.

There is no new behaviour to test here. The check is that both tests still pass and still cover the same ground. Each should still seed both 1:1 channels, still reach "Group name" through its own path, and still confirm that the created group has the club, Jamie and Morgan as its only members.